In the related-movies row, focusing a card sometimes does nothing visible. The card doesn't lift and its title never starts scrolling. This happens most when scrolling quickly, because a different card being recycled at that moment cancels the focused card's delayed effects. Also, when a card loses focus it doesn't settle fully back to its resting position. I want the focused card's lift and title marquee to run reliably no matter what other cards are recycled. A recycled card should still never run effects left over from the item it showed before. Unfocused cards should return exactly to rest.

When a card gains focus, the focus listener posts a delayed runnable on `handlerGetBitmap` (200 ms). That runnable calls `performScaleYAnimation` with the `focus_translation` dimension and then posts another runnable on `handler` (1000 ms) that sets `tvMovieName.isSelected` for the marquee. `onViewRecycled` calls `removeCallbacksAndMessages(null)` on both handlers. Those handlers are shared by the whole adapter, so recycling any row wipes every pending callback, including the one for the card the user just focused. That is the flakiness during scrolling. Separately, the unfocus branch calls `performScaleYAnimation(1.0f)`. Since the focused value is a pixel translation, 1.0f probably leaves the card one pixel off rest rather than at rest, so it should be 0f.

My plan is to tag both delayed posts with the row's view as a token, using `HandlerCompat.postDelayed(handler, runnable, token, delay)`. Then `onViewRecycled` can remove only that row's callbacks with `removeCallbacksAndMessages(holder.rlOuter)`. I prefer this to keeping per-holder Runnable fields, because it reuses the existing handlers and needs no extra state. The token has to be the same object in both places. I'm passing `view` from the focus listener, which is probably `rlOuter`; I need to confirm the listener is attached to `rlOuter`, or the removal will silently miss. The inner 1000 ms post is tagged too, so a recycle after the first runnable fires still cancels the marquee step. Giving both handlers the same token lets one value clear the row's callbacks from each.

While I'm here, the secondary title visibility toggles in the image-loading callbacks go through `holder.tvMovieNameSecondary?`. I'll reference `tvMovieNameSecondary` directly in the scope that already resolves it, which is probably the holder's own view.

A test should focus one card, recycle a different holder within 200 ms, and check that the focused card still animates and becomes selected. It should also recycle the focused holder itself and check that neither callback runs. Finally, it should check that losing focus passes 0f to the scale animation.